AiOnbTextComposable still targets an unclearly named functional interface and routes through a recomposeAiOnbUi helper. It should be a standard Kotlin Function2 restart lambda that calls AiOnbUi directly and returns Unit, so recomposition of the onboarding text behaves like every other Compose restart scope.

Right now the class implements p_2, unboxes the caller's $changed and hands it, together with label, description, fontWeight and color, to AiOnbScreenKt.recomposeAiOnbUi, returning whatever that gives back. The field names and doc comment are misleading. In practice fontWeight and color are not text styling: they hold the captured changed flags and default flags of the original AiOnbUi call. The sibling restart lambda ComposeSlotLambda already forces its call with updateChangedFlags(value | 1), so this one should match.

I'll implement Function2. The incoming p1 gets unboxed and then ignored. AiOnbUi is called with label, description, the composer, updateChangedFlags(fontWeight | 1) so bit 0 forces it to run, and color as the default mask last. The method then returns Unit.INSTANCE. Renaming the fields would ripple into constructor call sites, so I only correct the doc comment. AiOnbUi's parameter order (changed before default) still needs checking against its declaration. A test should pin down that invoking the lambda re-executes AiOnbUi with the stored strings, forced flags and unchanged default mask, and returns Unit.